When a trade order is built from a master order, the master's trigger price is saved as the order's open price and entry price. That is wrong: the trigger price is not what we entered at. It should be kept as the order's market value, and the entry price should not be filled from it.

Right now the handler copies masterOrder.getTriggerPrice() into openPrice2 on the new tradeOrder, then copies openPrice2 into entryPrice. When an order is merged into an existing totalRecord, the else branch copies openPrice2 across too. So one trigger value fills two price fields that other code probably reads as real opening prices, and the merged record carries it forward. I plan to store the trigger price only in marketValue and copy marketValue in the merge branch. I could simply drop the entryPrice line and keep openPrice2, but the value is a market reference, not an open price, so naming it correctly is cleaner.

TradeOrder needs a getMarketValue getter for the merge branch. I assume the field and its setter already exist on TradeOrder or TradeRecord2, but I should confirm that. The merge keeps the latest order's value, not an average, as openPrice2 did before. Slippage still accumulates. Anything that read openPrice2 or entryPrice expecting the trigger price still needs a look, and entryPrice is probably set from the fill somewhere else.

A test should check three things. A new order gets marketValue equal to the trigger price, and its entryPrice and openPrice2 are no longer that value. A merge updates totalRecord's marketValue to the incoming order's value. Slippage is still summed.